The cart summary row doesn't fit what the cart screen and its mapper build. Charges don't resolve to the cart's charge type, and disclaimers are raw strings in a mutable list instead of localizable resources. The summary should compile cleanly and carry resource-backed disclaimers like its other text fields.

Right now `Summary` declares `charges` as `List<SpannableForImmutableList>`. That name is unclear, and it is probably not the `Charge` type the mapper produces. I'll keep the field declaration as it is and bind the name to `app.cart.ui.Charge` with an import alias, which is the least intrusive fix. `disclaimers` is an `ArrayList<String>`. That forces callers into a mutable concrete list and hard-coded text, while every other label here is a `StringResource`. I'll make it a read-only `List<StringResource>`. The mapper currently imports `Summary as CheckoutSummary`. A typealias in this file gives the screen and the mapper that name directly, so each importer doesn't need its own alias.

In `CartSummaryMapper`, `buildSavingsSummary` gets a `pointsSavingsMessage` that can be null. I'll guard it with `let` so that `potentialPointsData` becomes null instead of being built from a missing message. Every place that constructs `Summary` with string disclaimers still needs a look and an update. Tests should check that disclaimers come through as resources, and that a null savings message produces null points data.